In `HomeTiredView.setDBmodel`, the `findViewById` lookups for the time, value, type and not-available views still carry explicit `(TextView)` and `(ImageView)` casts. These casts are redundant, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Today `setDBmodel` looks up `home_tired_time`, `home_tired_value`, `home_tired_type` and `not_available_data` through `mView.findViewById` and casts each result by hand. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the declared local type. That would make these casts pure noise and the source of redundant-cast warnings. I should confirm the compile SDK level before dropping them. If it is older, removing the casts would not compile.

The fix is to delete the casts and keep the declared types, `TextView` and `ImageView`, so the generic inference picks the right type. Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now, so no test logic changes. A build with lint that no longer reports redundant casts in this method is the check that matters. Other views in the project probably have the same pattern, but this task is limited to this method.